A newly created HTTP client builder gets its default hostname verifier from a class local to this code, not the verifier that ships with okhttp. New clients should default to okhttp's own verifier, so their hostname checks match what the library provides.

Right now the constructor sets hostnameVerifier to DefaultHostnameVerifier.INSTANCE. That class is not okhttp's own, and how it decides what matches is unclear from its name alone. I will point the default at okhttp3.internal.tls.OkHostnameVerifier.INSTANCE. The other defaults, such as dns, the two authenticators and followRedirects = true, stay as they are. I am changing only the default verifier and leaving any per-client override alone, so callers that set their own verifier are not affected.

The same constructor sets cookieJar to CertificatePinner.DEFAULT, which is an odd pairing. I will import okhttp3.CertificatePinner alongside the verifier, and that import changes which class the name resolves to. I still need to check that okhttp3.CertificatePinner.DEFAULT fits the cookieJar field's type, and that nothing else in the file meant a local CertificatePinner. A test should confirm that a new builder's hostnameVerifier is OkHostnameVerifier.INSTANCE and that the file still compiles with the new imports.